The inventory event listener in the flying-item plugin carries redundant code that adds noise and trips IDE and linter warnings. The plugin field casts the result of main.getPlugin(main.class) to main even though it already has that type. Every display-name check calls toString() on a value that is already a String. The drop handler also tests that the game mode is not creative twice in the same condition. I'd like this tidied up without any change in behaviour, so the listener is easier to read and doesn't hide real problems among warnings.

The listener keeps a plugin field set from main.getPlugin(main.class) with an explicit (main) cast in front. getPlugin is generic over the class passed in, so the call already returns main and the cast does nothing. The compiler and IDE flag it as redundant. Dropping it leaves the field's type and value as they are.

The name checks follow one pattern in every handler. The pickup and drop handlers test hii, the click handler tests both getCurrentItem() and getCursor(), and the interact handler tests getItemInHand(). Each one reads getItemMeta().getDisplayName(), calls toString() on the result, and then calls contains(itemName). getDisplayName() returns a String, so toString() returns the same object. I'll call contains directly on the display name. There is no null-handling question here. In the pickup and drop handlers a getDisplayName() != null check comes first in the same condition. In the others hasDisplayName() guards the call. toString() on a null would have thrown just as contains does now, so removing it doesn't open any new null path.

The drop handler has the stranger case. Both flight branches test player.getGameMode() != (GameMode.CREATIVE) twice in the same condition. One of them is probably left over from a check against some other mode, maybe spectator. I'm not going to guess at that and add a new condition, because that would change who gets flight, and this task is cleanup only. I'll drop the duplicate so each condition matches the one in the pickup handler, which already tests creative once. Short-circuit evaluation gives exactly the same result either way.

I'm deliberately leaving several things alone. The loops over getContents() that call player.getInventory().contains(i) with an int index look odd. The break sits inside a nested if. The shift-click check uses == true. Container detection matches on the lowercase "chest" and "shulker" substrings. All of that affects or could affect behaviour and deserves its own look, not a silent change bundled with a redundancy pass. The same holds for the deprecated getItemInHand(). Replacing it depends on which server API version the project builds against, and that's worth checking before anyone touches it.

Other files in the project may still contain the same redundant casts or toString() calls. Those should get the same treatment so the codebase stays consistent, but each occurrence needs to be confirmed as a String or a correctly typed generic before editing. Nothing else depends on how these expressions are written, so no callers need to change.

Tests should pin down that behaviour is unchanged. Picking up a skull whose display name contains itemName should still enable flight for a non-creative player without flight. A creative player should get no message at all. The drop handler should still enable or disable flight depending on plugin.holds(player), and for a creative player in both branches it should do nothing. Shift-clicking the named item should still be cancelled. Right-clicking a block while holding it should still cancel the interaction. An item with no display name must not throw in any handler. That case exercises the guards the removed toString() calls used to sit behind.